Two spots in InvestModelEdit cast the result of getControl to ComboEdit even though the call already returns the requested type. The casts are redundant, clutter the code and draw IDE warnings. The controls should be fetched without them, and behaviour must not change.

In InvestModelEdit, the basis-filtering logic fetches the "basis" control, and the rate-type setup fetches the "ratetype" control. Both results are cast to ComboEdit by hand. getControl is probably declared generically, so assigning its result to a ComboEdit variable already infers the type, and the explicit cast adds nothing but noise and a redundancy warning. I still need to confirm that signature before dropping the casts. If it returns a plain Control, removing the cast would not compile. I'll simply delete the casts and keep the declared types, which keeps the intent readable.

Runtime behaviour stays the same. A generic return is still checked-cast at the assignment, so a wrong control type fails as before. The null check on basis, together with the empty intcalMethod check, still returns early. rateType remains unchecked for null before setComboItems, as it is now. No other code needs to change, and a compile plus the existing form behaviour is enough to verify.